The play/pause symbol disappears when the control sits on top of a photo or video frame, because only the symbol itself is drawn and nothing behind it. Callers need an opt-in translucent dark backdrop so the button stays visible over pictures without changing its existing appearance elsewhere.

Right now onDraw in PlayPauseView draws only the play triangle, for the Play and Disable states, or the pause shape, with mPaint on a transparent background. Over busy or light imagery it gets lost. I want an optional dark disc behind the symbol, so I add a boolean field that defaults to false and a public setter that calls invalidate. Existing users see nothing new unless they turn it on. A background drawable set from outside would also work, but it would not follow the view's shape, and every caller would have to build one.

The disc has to be drawn before the symbol. It is centred in the view, and its radius is half the smaller of width and height, so it stays round in a non-square view. I reuse mPaint with colour 0x80000000, which means the symbol code must set its own colour afterwards. I still need to check that it does for every state, or the symbol will come out half-transparent black. A test should confirm the disc appears only when the flag is on and that the symbol colour is unchanged.